In the approved prefactor list, a row the paged list has not loaded yet can still show the data of whatever factor that recycled row displayed before. This makes it look like a wrong or duplicate prefactor is in the list. Rows that have not loaded should appear blank until their real data arrives.

In onBindViewHolder, getItem(position) returns null for a placeholder row the paged list has not loaded. In that branch the adapter only calls invalidate() on itemView and on binding views such as tvNo and tvDate. invalidate() only redraws a view; it does not clear its text. So a recycled holder keeps the previous factor's values on screen. I can either clear every bound field or hide the card. Clearing each field means listing all the views bindApprovedSPFactor touches and keeping that list in step with it. Setting itemView to INVISIBLE is simpler, and it keeps the row's space so the layout does not jump. GONE would collapse the row.

The catch is that visibility carries over with the holder. The non-null branch must set VISIBLE again before binding, otherwise a recycled holder that was once a placeholder stays hidden after its data loads. That branch needs braces so both statements are covered. The invalidate() calls can stay. A test should bind a holder to a null position and check that it is INVISIBLE, then rebind it to a loaded factor and check that it is VISIBLE and shows that factor's data.